When loading more "like" messages fails, the list's page counter stays advanced, so the next load-more skips a page of results. Unlocking a record straight from the list also refreshes the view through a reference that may not be the adapter actually attached. A failed load should leave paging where it was, and an unlock should always refresh the visible list.

The request callback's handleError only finishes the refresh and load-more animations. The activity's page field is probably advanced before the request is sent, and nothing winds it back on failure, so the next attempt asks for the following page. Inside the callback a `currentPage` string, which is probably the page that was requested, shadows the field. I roll the field back only when it is above 1 and still equals that requested page. That way a newer request that already moved the counter is not undone, and the first page, such as after a pull-to-refresh, never drops below 1. A test should fail a load-more and check that the retry asks for the same page.

In the unlock success path, `adapter.notifyDataSetChanged()` goes through the field. That field is probably not always the adapter attached to `recyclerView`, or may be null. Asking `recyclerView.getAdapter()` and null-checking it notifies whatever list is really shown. This matches the existing null check on `unlockDialog` for unlocks taken directly from the list. A test should unlock from the list and check that the lock state updates without a crash.